Several Chinese UI strings show the wrong text because the translations are attached to the wrong message methods. The demo-mode banner says the account could not be approved. The name prompt says the user was moved to live. The "not authorized" message describes demo mode, and "moved to live" asks for a name. The same kind of mix-up affects the claims adjuster label, the yards unit and the rickshaw label, and also the cloud-updating and not-registered-in-company messages. Chinese users see confusing or misleading text. Each method should return the Chinese text that matches its own meaning.

In ChineseMessages, each MessageCatalog2 method returns a literal string. Three groups of neighbouring entries have their texts mixed up. In the first group, demoModeNotice returns the "could not approve your account, contact customer service" text, while accountNotAuthorized returns the "you are in demo mode, feel free to try" text. enterNamePrompt returns "great, you have been moved to live operation", and movedToLive returns "please enter your name". In the second group, claimsAdjuster returns the word for rickshaw, yardsUnit returns the word for claims adjuster, and rickshaw returns the character for yards. In the third group, cloudUpdating says the user is not registered with any company, and notRegisteredInCompany says the app is newer than the cloud. The correct translations are all present. They are attached to the wrong method names, probably because of an ordering slip when the strings were filled in.

The fix is to give each method back its own text by matching the method name to the meaning of each Chinese string. In the first group that is a two-by-two swap. In the second it is a three-way rotation. In the third it is a simple swap. Only string literals change. No method signature changes, and nothing is added or removed, so the interface contract stays as it is. I could rename methods instead, but callers use these names by meaning, so the strings are what has to move. I am not adding new wording. Each sentence already exists in the file, which avoids any change to the translation quality.

I should scan the rest of the class for the same kind of neighbour shift. The entries around these groups, such as cancelReasonDuplicate, cardValidationNotice, nonEmergencyAmbulance, deletePhoto and seconds, read correctly. The comment near teslaModelS about untranslated model names is unrelated. Other language catalogs may have the same misalignment if they were filled in the same way. That still needs a look, but it falls outside this file.

A test should pin down the meaning of each fixed method, not only that a string exists. It should assert that demoModeNotice, enterNamePrompt, accountNotAuthorized, movedToLive, claimsAdjuster, yardsUnit, rickshaw, cloudUpdating and notRegisteredInCompany each return their expected Chinese literal. A check that these values are pairwise distinct would also catch a future swap that leaves duplicates.